On the student video details screen, the review status label never shows "adopt" or "no adopt". Those two reviewed states either show the waiting text or keep the text from the layout. Reviewers and staff cannot tell an approved video from a rejected or pending one. Each review result should show its own label.

In StuVideoListDetailsActivity, the branch on studentListBean.getCkStatus() handles -1 first, which sets the "all" label. Then it compares against 0 three times in a row. Only the first 0 branch can ever run, so the adopt and no_adopt texts are unreachable. Any status other than -1 or 0 leaves mCkstatus as laid out. The last two comparisons look like copy-paste leftovers. I'm changing them to 2 for adopt and 1 for no adopt, since those are the codes the review sends. I'm also updating the comment above the chain to list all four meanings.

I'm keeping the if/else chain rather than rewriting it as a switch or a lookup map, so the fix stays small. The fallthrough for unknown values still leaves the layout text, as before. Other screens that map these same codes probably need a look for the same mix-up. A test should check that statuses -1, 0, 1 and 2 each set the matching string, and that an unlisted value leaves the text unchanged.